Several tree-model and comparator methods store a value in a local variable only to return it on the next line. This adds clutter without adding meaning. These methods should return their results directly so the code is easier to read, with behaviour left exactly as it is.

In ItemTreeModel, hasChildren stores node.isLeaf() in a local called result and then returns it. hasNoChildren does the same with the value from hasChildren. NodeComparator.compare follows the same pattern with compareNodes. Each temporary is written once and read once, holds no name worth keeping, and is not needed for debugging. I will return the expressions directly. The null-argument guards and the casts to TreeNode stay where they are, so the exceptions and their messages do not change.

This is purely a readability cleanup, so I am not changing what any method computes. The way hasChildren and hasNoChildren relate to isLeaf looks questionable and probably deserves its own look, but it is outside the scope of this work. Other classes probably use the same idiom and should get the same treatment. Existing tests should pass unchanged. A test should confirm that each method still returns the same values and still throws IllegalArgumentException on null input.